In the admin settings screen, the follower list refresh code calls adapter.notifyDataSetChanged() separately in each of three branches. This repetition makes the parsing block harder to read and maintain. The list should still refresh exactly once on every successful parse path, with no change in behaviour.

Right now, after the response parses, the code has three branches. In one, followers are filled and noDataText is hidden. In the other two, noDataText is made visible. Each branch calls adapter.notifyDataSetChanged() on its own. Apart from filling the followers in the first branch, the only thing that differs between them is the visibility of the empty-state text. The refresh call is the same in all three, so I can move it to a single call after the outer if/else, still inside the try. That keeps behaviour the same: every path that reaches the end of the try still notifies the adapter once, after the list has been updated.

I am keeping the call inside the try, not moving it into a finally or after the catch. Moving it would change what happens when parsing throws the m.a.b exception, and this change is only meant to remove duplication. A test, or a manual check, should confirm two things. First, the list updates and noDataText hides when there is data. Second, the empty text shows in both no-data branches.